Habit completion checks come out wrong. The code that decides whether a habit is complete for a day, or for a weekly or monthly frequency window, looks up check-in records by the signed-in user's session token. Records are stored per user ID, so these checks can find nothing and mark real check-ins as incomplete. Reading a habit's chosen frequency days also depends on an unclear helper type. I want completion checks to find the current user's records for the right dates, and frequency days to parse reliably from the stored JSON.

Right now the completion logic in HabitUtils calls the check-in DAO's queryRecords with UserSession.userToken() in three places. For frequency type 0 it asks for a single date, passing date as both bounds. The other two frequency branches ask for a window built from range.first and range.second, formatted as yyyy-MM-dd. The DAO and its callers elsewhere now key records by user ID: CheckInRecordAdapter already passes UserSession.getUserId(), and ContributionGraphView is moving to getUserId() as well. A token is probably never equal to a stored uid, so these lookups would return empty lists and the completion result would be wrong. parseFrequencyDays has its own problem. It builds its Gson type from FrequencyTypeToken().b, and FrequencyTypeToken extends s7.a_2, a base type whose role is unclear.

My plan is to switch all three lookups to the DAO's date-range query, queryRecordsInRange, and pass UserSession.getUserId(). That matches the other callers, so every caller reads records the same way. For the type token I'll extend Gson's own TypeToken<List<Int>> and read its type property. That is the usual way to give Gson a generic list type, and it removes the dependency on the unclear base. The null-or-empty handling of records and the try/catch in parseFrequencyDays can stay as they are.

A test should pin down the DAO's range query. It should filter by uid and habit id, include both end dates, and leave out soft-deleted rows; the DAO notes that every query except queryRecordsSince skips rows whose deleted column is not 0. A single-day query, with the same date as both bounds, should return that day's record. For parseFrequencyDays, a stored value such as a JSON integer array should come back as the matching List<Int>.